Code that hands a Context to the media scanner gets it from the App class in more than one way: App.Companion.getContext() in the delete-post lambdas, App.appContext in MediaFileUtils. We want a single consistent accessor on App so scanner calls all read the application the same way.

In DeletePostListLambda, each post's filePath is deleted when it is non-empty, and each entry in mediaPaths is deleted unconditionally. After every deletion the path is passed to MediaScannerConnection.scanFile so the media store can drop its entry. The Context for that call comes from App.Companion.getContext(). DeletePostLambda does the same thing, and MediaFileUtils uses App.appContext instead. Having two ways to reach one application object is confusing, and it would break in scattered places if either accessor were removed.

I'll switch every one of these call sites to App.instance. That is one path, and it makes clear the scanner only needs the application, not an activity context. Nothing else changes: the deletion calls, the empty-path check, the listeners and the repository delete all stay the same. I still need to confirm that App.instance exists, is set in onCreate before any of these lambdas or utilities can run, and that no other callers still use the old accessors. A test should confirm that deleting a post still scans the same paths.